Siblings in a layout always draw in declaration order, and touches go to the last-declared child first. A zIndex modifier is needed so that a child can draw on top of its siblings and receive touches before them. Siblings with equal zIndex should keep their current order. Without this, overlapping content, such as a raised card or a badge, cannot sit above content declared after it.

Right now drawStage iterates layoutNode.children in list order when there is no wrapped modifier. hit walks the same list from the end backwards and stops at the first child that returns a hit. Declaration order therefore fixes both painting and touch priority. I want a single helper, Layers.drawOrder, that returns a copy of the children sorted by each child's Layers.zIndex, with 0 when a child has none. Both draw and hit will use it, and hit will walk the sorted list in reverse, so touch priority is always the inverse of paint order. List.sort is stable, so children with equal z keep their relative order. Returning a copy means the real children list is never reordered.

Sorting happens on every draw and every hit. That is cheap for typical child counts, so I won't add caching for now. I need to import java.util.List here. A test should pin down three things: a higher-z earlier child draws last and wins a hit where it overlaps a later sibling, equal z keeps the existing order, and a negative z sends a child below its siblings.